The Javadoc comments on our Robolectric tests (MainExitTest and the other suites) start with labels such as "J06:", "J11:" or "J30 (mended):". These are bare codes that nothing else in the project explains, so they tell a reader nothing. Each comment should describe only the behaviour its test pins down. Where a comment leans on another label, such as "the same keys as J03", it should name that behaviour in words so it still makes sense on its own.

In this class, each test's one-line Javadoc opens with a code: "J06:" for the two logout tests, "J07:" for the double-back exit, and "J11:" for the two location tests. The same pattern runs through the other test classes, sometimes with a "(mended)" suffix. The text after the code already explains what the test checks, for example that a refused logout shows the server's msg and keeps the session. So the prefix adds no information for anyone reading the file. It only makes sense to someone holding whatever list the codes came from. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence.

The one case that needs more than deletion is a comment that points at another code. In StartTest, the phone-login comment says it stores "the same keys as J03". Once the codes are gone, that reference has to become words, so it will say "the WeChat sign-in". The "(mended)" markers also go, because they hint at some history instead of describing behaviour. Nothing here touches test logic, assertions or names, and strings such as 再按一次退出程序 and linling_dist stay exactly as they are. Because only comments change, no new test is needed. The check is that every suite still compiles and runs as before, and that a search for the J-number pattern across the test sources finds nothing left over in the files I haven't opened yet.